On the homework read-over detail screen, three things go wrong. Deleting a recorded voice comment flags the video as changed instead of the audio. A locally chosen video carries over when moving to the previous or next submission. An edited-picture event can be delivered again after it has already been handled. Each submission should keep only its own changes, and each edit should apply once.

In the `R.id.tv_record_delete` branch, the code deletes the audio, hides `mLlVoiceContainer`, and clears `eval_audio` and its seconds. Before clearing them, it calls `setNotifyVideo(true)` on `mBean`. That wrong flag probably makes the later save treat the video as modified while the audio removal goes unreported. It should be `setNotifyAudio(true)`. In both navigation methods, `pos` moves with `guide` -1 or 1, but `localVideoPath` survives the move. A video picked for one submission could then be attached to the next one. I'll clear it inside each branch that changes `pos`, so a call with any other `guide` value keeps the path. Clearing it after `checkPosition` is the alternative, but that would wipe the path even when nothing moved.

`editEva` subscribes as sticky. The `EditPicBus` event stays in the bus, so it gets redelivered on re-registration and may land on a different submission. Removing the sticky event as soon as it arrives fixes that, and a null path is still ignored. Tests should cover three things: deleting a recording sets the audio flag and not the video flag, navigating clears `localVideoPath`, and a single picture edit applies exactly once.